The method that appends the check digits to the bill code converts the checksum to hex text twice. The second conversion is redundant and clutters the code. It should be dropped, and the appended two-digit check value and the log output must stay exactly as they are today.

Right now the code calls Integer.toHexString(checksum) into a local checksumText and logs it. It then builds checkDigits from that text. If the text is shorter than two characters it gets a leading "0". Otherwise only the last two characters are kept. The result is appended to code. A hex string named checksumHex is probably already in scope and built from the same checksum, so checksumText only repeats that work. I'll use checksumHex for the log and for checkDigits, and keep the padding and truncation expression unchanged.

Before relying on checksumHex, I need to confirm it really is Integer.toHexString of the same checksum and that nothing changes checksum in between. If either is not true, the check digits would silently change. Both branches of the length check matter. A single hex digit gets padded, and longer text, such as what a negative int gives, keeps its last two characters. A test should pin the appended suffix for checksums with one, two and more hex digits. Nothing else in this method needs to change.